The instrumented and engine tests still reach the IM engine through ImEngine1.get(). That accessor needs to go. The tests reach the process-wide engine to observe its events, submit commands, and start or stop sync. They should do this through the engine holder's getInstance() instead, so they use the same entry point as the rest of the code and keep compiling once the old name is retired.

Right now this test gets the running engine twice with ImEngine1.get(). Each time it subscribes with observeEvents().ofType(OnAttachUpdateEvent::class.java).test() and then submits a ReplaceMsgsAttachesJob through runInEngine. The name ImEngine1 is unclear and doesn't say what it is. The intended singleton access is ImEngineHolder.getInstance(), so I'm switching the import and both call sites to it.

I'm keeping this a mechanical swap rather than reworking the tests around runInEngine or an injected engine. The tests rely on the engine and its storage living for the whole process, as the long poll test's comment says, and the event subscription has to be attached before the job is submitted. Both of these only work if getInstance() hands back that same shared instance. I still need to confirm that it does.

The same rename has to reach every other test that uses the old accessor: MainActivityTest, ContactsScreenTest, ChatBannersTest, LongPollSyncTest, and any others a search turns up. Nothing about behaviour should change. The existing checks are the test: the OnAttachUpdateEvent arriving within the 30_000 ms await, and the stored attach being replaced.